The message model's enum package and field names read awkwardly. `MessageStatus` and `MessageType` live in a package named after the language construct rather than its role. On `MessageItem` the fields repeat the class name as `messageType` and `messageStatus`, so callers write `item.messageType`. The package is being renamed to `types` and the fields to `type` and `status`. The message adapter still uses the old imports and field names, so it stops compiling. It needs to follow the new names while rendering messages exactly as before, with the same view types, status text and status colours.

The adapter imports `MessageStatus` and `MessageType` from `com.calbevex.inc.Messages.enums`. It reads `MessageItem` fields in four places. `getItemViewType` returns `m.messageType.code`. The bind method switches on `item.messageType` to choose the holder. For the last message, when `hasChatId` is false, it passes `item.messageStatus` to `bindStatus` and `applyStatusColor`. That happens in both the text branch and the file/image branch. Once the model moves the enums to a `types` package and renames the fields to `type` and `status`, every one of these references breaks at compile time.

This is a pure rename, so I am only updating the references. I am not adding getters or keeping old aliases on `MessageItem`. Aliases would keep two names alive for the same field, and the goal is to end up with one name. I am leaving the local variable `messageType` in the bind method as it is. It is local and clear, and renaming it would widen the edit for no gain. The logic around these reads does not change. That includes the `position == messages.size() - 1` check, the `statusVisibility` and `fileStatusVisibility` handling, and the comment explaining why `applyStatusColor` resets the colour on recycled holders.

Other files have to move in step. `MessagesActivity` writes `messageStatus` and `messageType` while building items, when it marks an item DELIVERED or FAILED, and in its imports. Those need the same rename. Any other user of the old package or fields probably needs it too, and a project-wide search for `Messages.enums`, `.messageType` and `.messageStatus` should catch them. The `throws URISyntaxException` added to `UriPathResolver.resolvePath` is unrelated to this rename. It does mean callers of that method must now handle or declare the exception, and I still need to check that.

The build itself is the main check. Beyond that, a test should bind one incoming text item, one outgoing text item and one file item and confirm two things. First, `getItemViewType` returns each item's `type.code`. Second, only the last item without a chat id shows its status, and a FAILED item gets the failure colour while other statuses get it reset.